The cross-sell row handler on the food-and-beverage review screen no longer fits the review activity it drives. The activity now exposes its state through properties and has different method names. The small helper libraries the handler used for list reversal, blank-string checks and debug logging are gone. As a result, tapping a cross-sell item does nothing useful. That covers adding, repeating, removing, picking a size, and the sign-in check before opening item details. Those rows should behave as before, and the handler should build against the current activity and helpers.

Today the handler reaches straight into FnbReviewActivity fields such as menuItemId, salesItemId, itemName, quantity, price, selectedOption and refreshCallback. It also calls methods named openItemDetails, onQuantityChanged, refreshCart, proceedWithOrder and showSalesItemOptions, plus a static addFoodItem. The activity is now a Kotlin class. It holds this state in properties: itemQuantity, itemName, menuId, itemPrice and pizzaFlag. I am making menuId public and adding a public menuItemId next to it. Its operations are showRepeatItemDialog, repeatFoodItem, submitFoodOrder, loadModifiers and showAddSizeDialog. From Java, every read and write of these properties therefore has to go through the generated getters and setters.

Most of the mapping is one to one. The old salesItemId field becomes menuId, set with setMenuId. The old quantity and price become setItemQuantity and setItemPrice, and selectedOption becomes getPizzaFlag(). I keep the ordering the comments depend on. setMenuId runs before PrefsHelper.saveSalesItemId, which now reads the value back through getMenuId(). The activity quantity stays the item quantity plus one, while AppConstants.itemQuantity is still reset to 1. The refresh after add, repeat and remove becomes submitFoodOrder. I keep the existing behaviour where the remove path submits whether or not a line matched, and where nothing is submitted when the catch runs. The unused FnbReviewViewInit local can go.

For the missing helpers I switch to the Kotlin standard library, which the project already ships: CollectionsKt.reverse for in-place reversal of the shared foodItemList and StringsKt.isBlank for the user-id check. Debug output goes through LogUtil.v. I considered writing local Java helpers instead. The sibling listeners are moving to StringsKt too, though, and one style across the package is easier to keep straight. The reversal has to stay in place, because foodItems is the same object as AppConstants.foodItemList and the later Collections.reverse restores the order.

In the sign-in branch, ApiHolder now exposes apiClient, and LoginNavigator's entry points are isTokenExpired, refreshToken and signOut. The refresh callback comes from getRefreshTokenCallback(). The comment says a valid access token proceeds at once, so I need to check what isTokenExpired returns before trusting the branch. The name reads like the opposite of the old check, and the two may differ in meaning. The activity's method for continuing is loadModifiers.

Some edge cases stay as they are. AppConstants.selectedPosition must still parse and be in range. In onSeatSelected that failure ends in the catch, but the quantity path does its lookup outside any try and throws to the caller. updatePizzaFlag is now a Kotlin function taking a non-null String, and the first call in onSeatSelected is unguarded. A null getIsPizza would therefore throw into the catch before showRepeatItemDialog runs, and that needs a look. I also need to confirm that addFoodItem exists on the activity as an instance method. FnbCrossSellClickListener, FnbReviewClickListener and CancelFnbObserver need the same kind of renames so the package compiles together.

A test should cover tapping a cross-sell item with exactly one sales item. It should assert that menuId, itemName, menuItemId, itemQuantity (quantity plus one) and itemPrice are set on the activity, and that the saved sales item id equals the string of that item's id. An item with several sales items should open the size dialog instead. Remove should decrement the matching line, keep the global list in its original order and resubmit. The sign-in branch needs one case each for a signed-in user with an empty session value and for a missing user id, which should go straight to loadModifiers.